The transfer status bar is not enough for the new single-file download screen and the upload pickers. That screen needs to show the progress of one download as a percentage, with its download speed. Today the bar can only take a whole transfer summary. Its finished and "new jobs added" zones also use the animator's slide-in and slide-out effects, which look out of place. They should simply fade in and out. This keeps the bar usable for one file and makes it look the same everywhere.

Right now the status view shows transfer state only through a TransferSummary. The speed-and-progress path reads tsd.uploadSpeed and tsd.downloadSpeed, and the progress bar takes a float fraction; the finished case sets it to 1.0f. A screen that follows one download job, such as the new DownloadSingleFileActivity, has only a percentage and a bytes-per-second rate. It would have to build a fake summary just to drive the bar. I'll add a small public updateProgress(int progress, int speed). It divides by 100f for the bar's fraction, formats progressText through the existing file_list_transfer_progress string, and sets downSpeedText with the same arrow-and-formatFileSize pattern the summary path uses. It doesn't validate the range, so callers must pass 0 to 100. It leaves upSpeedText and the other zones as they are.

For the visual part, the finished-OK zone and newAddZone go through animator.animateIn and animateOut. I'll switch those three calls to fadeIn and fadeOut with the same 500 ms duration and 0 delay, so the timing doesn't change. Visibility handling stays as it is. hideNewAddZone still sets GONE right after starting the fade-out, which may cut the fade short. That ordering needs a look, but I'm not changing it here. I still need to confirm the animator class has fadeIn and fadeOut with matching signatures, and add them if not.

A test should check two things about updateProgress. A value of 50 gives a bar fraction of 0.5, and the text uses the format string with "50". It should also check that calling the fade methods on the zones keeps the visibility states the same as before.